The trending music tweet adapter no longer builds against the current list adapter base class and the current view holder, so the feed that uses it is broken. It needs to be brought back in line with those APIs while keeping its behaviour the same. Binding must still tag the right views with the model. The more button must still respond only to repost tweets. The ringtone action must still fire its click. Delayed first-exposure logging must still happen once per item, and only while the item stays attached.

Right now the adapter overrides `bindData` and `onItemVisible`, wires clicks and model tags onto `imbRingtone` and `imgTrendMore`, and checks exposure against `ScreenUtils2.getExposureLimit()`. The base adapter's hooks are now `onBindViewHolder(holder, model)` and `onViewAttached(holder, model)`. The holder's clickable areas are `musicParent` and `originParent`. The sibling adapters are moving to the same holder and base naming: `bind`, `onAttached`/`onDetached`, and field names in place of accessor methods. I still need to confirm each new name in the base class and the holder before relying on it. Overrides that no longer match anything fail to compile. The old field names fail the same way.

There are also two oddities inside the exposure code. The early returns in the scheduled lambda use `return@c`. That label doesn't name the enclosing lambda. The lambda is passed to `scheduleDirect`, so the label that exits only the lambda is `return@scheduleDirect`. The log map is created through `l.a_2`, whose purpose is unclear. A plain `HashMap<String, Any?>` does what `buildLogParams` needs: it is filled with `index`, `data_source_index` and `sm_id` and returned as a `Map`.

I could keep the old names alive with shim methods on the base class or alias properties on the holder. That would leave two vocabularies for the same thing across every adapter that shares these classes. The neighbouring adapters are being renamed in the same pass. So I'd rather rename the overrides and field references here than add indirection.

The tag and listener sites have to move together. `getModelTag(itemView, R.id.key_model)` reads the model from whichever view was clicked. If I retarget the listener to `originParent` but leave the tag on the old view, the click silently does nothing. So bind tags `musicParent` and `originParent`, and the click setup listens on the same two views. The repost rule moves with them: `originParent.isClickable` is set to `model.tweetType == "repost"` after `holder.bind(model)`. Its listener still calls `trackExposure` before `onActionClick`, and so does the `musicParent` listener.

The exposure flow itself stays as it is. Bind first cancels any pending timer, because holders are recycled. The attach hook returns early when `model.isShow` is already true. It schedules when `y < getScreenHeight()` or `y + h < getVisibleHeight()`. When the delay of `AppPrefs.lastShownTime` ms ends, it bails out if the holder is detached or `adapterPosition == -1`; otherwise it sets `isShow` and calls `onFirstExposure`. Two things need checking. First, that `getVisibleHeight()` means the same limit `getExposureLimit()` did. Second, that the base class calls `onViewAttached` with the bound model at the point where the old visibility hook fired. If it fires at a different moment, the position read from `getLocationOnScreen` may differ.

Tests should pin down several things. After bind, `musicParent` and `originParent` both carry the model under `R.id.key_model`. `originParent` is clickable for a repost tweet and not clickable otherwise. Clicking either view logs exposure and then forwards `onActionClick` with the tagged model. An attach followed by the delay calls `onFirstExposure` exactly once and sets `isShow`. A rebind or detach before the delay ends prevents the callback. A holder with no adapter position never reports. `buildLogParams` includes `sm_id` only when `tweetId` is non-null.